In the crop advisory tab, the audio-playback setup checks the Android version against the bare number 21 in two places. This is hard to read and lint flags it. Each version check should state which platform release it means, so the intent of the AudioAttributes path is clear. Runtime behaviour must not change.

In TabFragment_CropAdvisory there are two places that set up mMediaPlayer. One follows the comment about API 21 and later using AudioAttributes. The other comes right after mMediaPlayer is recreated. Both branch on Build.VERSION.SDK_INT>=21. When the check passes, they build AudioAttributes with STREAM_MUSIC as the legacy stream type, USAGE_MEDIA and CONTENT_TYPE_SPEECH. Otherwise they take the legacy branch. The logic is right, but the literal 21 hides which release it refers to. It also makes it easy for the two copies to drift apart.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the >= comparison keeps the same bound, and devices on 21 still get the attributes path. A shared helper for the duplicated builder code would be a larger refactor than this cleanup needs, so I'll leave the duplication alone for now. Nothing else in the file has to change. The forecast tab cleanup alongside this drops a redundant local in the logging and is likewise behaviour-neutral. There is nothing new to test, but I should check that playback still works on both sides of API 21.